The add/edit request screen loses work after rotation or returning from the background: the fragments it reads from on save are not the ones the user sees, so entered details go missing. Also, saving a new request wipes the id on the returned product. Both paths should return the product the user actually built.

Today setupViewPager always builds fresh RequestContentDetailsFragment, CheckoutSettingsFragment and ConfirmationEmailFragment instances. When the activity is recreated, the FragmentManager probably restores the pager's old fragments under the adapter's tags, likely "f0", "f1", "f2". Those restored fragments hold the user's input, but the fragments list points at new, detached ones, so collecting the product reads empty state. I'll look each one up in supportFragmentManager by tag, cast it with as? ProductSender, and fall back to newInstance when none exists or the cast fails. I prefer this to rebuilding state from saved bundles, since the restored fragments already keep their own state. I still need to confirm that createFragment returns from this list and that the item ids match those tags.

Separately, the result intent sets it.data.id = requestId with no check. In add mode requestId is probably null or empty, which overwrites the id the save produced. I'll assign it only when it is non-empty. Tests should cover recreation keeping input, and the add flow returning a non-blank id.